When a support agent (SALES user) logs in while the home screen is already running, the agent console never opens; the agent stays on the ordinary home screen. Logging in as SALES should always bring up the console, including when the home screen already exists.

Right now MainActivity only checks userType for "SALES" in its creation path, right after checkDown and before initLocation, and starts ServiceMainActivity on top. onNewIntent just calls super and reads the "ok" extra, then does nothing more. Login starts MainActivity, and since it is singleTask, an already-running instance gets the intent through onNewIntent rather than being created again. So an agent who opens the app, lands on Main and then logs in never sees the console.

I'll move the SALES check into a small private method. I'll call it from the creation path at the same point as before, and also from onNewIntent. Copying the if into both places would work too, but one method keeps the two paths from drifting apart. Non-SALES users still get nothing on either path. The test should follow the real flow: launch from the splash screen, go through login, deliver the started Main intent as a new intent to the running instance, and expect ServiceMainActivity next.